In the training list, pulling down to refresh (or any other refresh trigger) adds page 1 underneath the rows already shown, so entries appear twice and the list keeps growing. A refresh should replace the list with fresh first-page results. Load-more should still append.

TrainingListActivity has two refresh paths. One is the smartLayout OnRefreshListener. The other is the view's onRefresh() callback. Both call trainListVM.loadRefreshData() and nothing else. The comment says rows from either gesture are appended by initRv. That is probably because initRv reuses trainAdapter when it already exists and adds the new rows to it. So a refresh result ends up stacked on the old data. Load-more should keep that append behaviour, and auto load-more stays disabled.

The smallest fix is to set trainAdapter to null before loadRefreshData() in both refresh paths. Then initRv builds a fresh adapter holding only page 1, and I don't have to add a separate clear-versus-append flag through the view model. I still need to check that initRv really creates a new adapter when trainAdapter is null. I also need to check what it does when the refresh returns empty or fails: with the adapter already dropped, the stale rows may stay on screen with no adapter, or the list may be left blank. A test should do a load-more followed by a refresh and check that only page-1 rows remain. It should also do a load-more on its own and check that the rows still accumulate.